The audio service only answers a fixed set of intent actions: play, previous, next and the others that have getters. Other parts of the app cannot start a stream from a URL, pause only if something is playing, or resume only if playback is paused, by sending an intent. Several screens also drive the same service, and the state-changed broadcast does not say which kind of player it concerns, so each listener reacts to every state change. Callers should be able to request these three actions, and each state broadcast should identify the player type that last bound to or started the service.

Right now onStartCommand compares the incoming action against the getter-based actions, such as getNextAction, and ignores anything else. The comment I want above the new constants explains the split: SoundboardService handles its own actions under its own prefix, so these three belong here, without getters, under the audio.action prefix. I'll add plain package-visible action strings and route them to playUrl, pauseIfPlaying and playIfPaused. I need to check that those methods exist with the signatures I'm calling. playUrl and playIfPaused take the intent, and pauseIfPlaying takes nothing. If any of them is missing, I have to write it.

For the broadcast, the problem is that STATE_CHANGED carries only the state name. A listener can't tell whether the change comes from its own player or from another one using the same service. I'll keep one int playerType field and stamp it on every state broadcast next to the STATE extra. It can be set in two places, because clients reach the service in two ways. In onBind I read it from the binding intent, and in playIntent I read it from the play request. Both reads fall back to the current value when the extra is absent. So a caller that doesn't send a type leaves the previous one in place, and it doesn't reset to zero. Until some caller sets it, the field stays at its default of zero, and receivers should treat zero as "unspecified". playIntent reads the type before its playlist null check, so the type still updates even when there is no playlist to play.

I chose a single latest-wins field over tracking types per client, because the service plays one thing at a time. The broadcast should describe whoever is driving it now. One edge case: onBind only runs on the first bind for a given intent filter, so a later client that rebinds may not update the type through onBind. That's a good reason to also read it in playIntent.

The callers and receivers that need to send and read this extra still need a look, since the extra's key is private here. Tests should check that each new action reaches its handler, that unknown actions are still ignored, that the broadcast carries the type given at bind time or play time, and that a missing extra keeps the previous type.